In ActiveRideFragment, the result of checkLocationSettings() is kept in a local called `location`. The value is really a yes/no answer to whether location settings are on, so readers take it for a coordinate or Location object when it is a Boolean. The variable should be renamed at each of the three places where it is checked so the intent reads clearly. Behaviour must stay exactly the same.

In three places in ActiveRideFragment, the code calls locationServiceManager?.checkLocationSettings()!! and stores the result in a local named `location`. It then branches on `if (location)`. These places are the listener setup in getCurrentLocation, the permission-granted path that builds a bundle with "stopData", and the start-trip swipe path that parses the booked "HH:mm" time. The name says nothing about the value being a Boolean, and it clashes with the location data the fragment also deals with. That is why the check reads oddly. I'm renaming it to `isLocationEnabled`, which states what the flag means. I'm not inlining the call into the `if`, because the existing comment near the first use talks about the force-unwrap and the false branch. A named local keeps that explanation tied to a clear value.

This is purely a rename. The force-unwrap, the null-safe call, and both branches stay as they are. That includes the no-GPS alert on false, and the fact that a null manager still throws as before. The view model is getting the same kind of cleanup: `startRideData` becomes `startRideResponse`, because it holds the whole response and not its `data`. No behavioural test is needed. It is enough that the code compiles and that the existing flows act the same when location is on and when it is off. I should also look over the rest of the fragment for other Boolean locals with misleading names.